The document OCR helper in FPhiWidgetML talks to ML Kit text recognition through types and methods with unclear short names, such as a_2, b_2, c_2, f.e.c.b.a.a_2 and M0. Nobody can tell from reading it what it calls, and it is tied to names the published ML Kit library does not document. I want it written against ML Kit's public text-recognition API. Recognition, the per-language recognizer choice with its fallback, and the success and failure reporting to callbacks should stay as they are. The helper should become readable and should build against the normal ML Kit dependencies.

Right now extractOCRFromDocument builds a recognizer for the tag. It uses the Korean, Japanese or Chinese options for "ML-KR", "ML-JR" and "ML-CN", and each sits in a try that catches Exception or NoClassDefFoundError, logs a hint about the missing gradle dependency and leaves the recognizer null. When it is null, the code falls back to a default recognizer built from an options builder with an unclear name. It wraps the bitmap with rotation 0 and runs M0 on it. On success, convertToOCRInfo turns the result into FPhiSelphIDOCRInfo with block, line and element children. On failure, one exception type becomes onSuccessResult with null OCR and anything else goes to onException. The language option builders already come from their proper com.google.mlkit packages. Only the core recognizer, result, image, default options and exception types use the unclear names.

So the fix is mostly a rename onto the documented API. The factory b_2.a becomes TextRecognition.getClient and c_2 becomes TextRecognizer. The default options become TextRecognizerOptions.Builder().build(). The image becomes InputImage.fromBitmap(imageToAnalyze, 0), M0 becomes process, and the result type a_2 becomes Text. The special-cased failure type becomes MlKitException. I could keep the single-letter accessors and only add comments, but that leaves the file bound to names the library does not promise to keep. Replacing everything with the public names removes that tie.

In convertToOCRInfo I map the accessors by how they are used. The string from the top-level result goes into ocrInfo.text, so it becomes getText. The collections being iterated become getTextBlocks, getLines and getElements. The Rect-returning calls become getBoundingBox, and the per-level strings passed to the info constructors become getText. The structure stays the same: null result returns null, and any block, line or element whose rect is null is skipped along with its children. The Text.TextBlock, Text.Line and Text.Element nested types replace the unclear nested classes.

Some behaviour I keep exactly. Rotation is still passed as 0, so the rotation parameter still does not affect recognition. The NoClassDefFoundError catch still matters, because the language recognizers come from optional artifacts. The failure mapping should hold only if MlKitException is the same category the old check caught. I'm fairly confident it is, given the package of the old type, but I'd like a test to confirm which failures land where. The existing comment notes that a null Text in onSuccess makes convertToOCRInfo return null and fails before the callback is reached. I'm not changing that flow here, and it is worth a separate look.

Outside this file, the build probably needs the Latin text-recognition artifact declared explicitly so that TextRecognizerOptions and TextRecognition resolve. The Korean, Japanese and Chinese artifacts stay optional, as the log messages say. The unused-looking HashMap import and the rest of the class stay untouched. Any other code that referenced the old unclear types for OCR still needs a check.

A test should build a Text with a mix of boxed and unboxed blocks, lines and elements. It should check that convertToOCRInfo copies the text and coordinates and drops the unboxed entries with their children. It should check that an unknown tag, or a language tag whose artifact is absent, still falls back to the default recognizer. It should also check that an MlKitException reports a success with null OCR while any other exception reaches onException.